When a disconnect in the "disconnecting, then reconnect over USB" state triggers the USB reconnect and selecting the device fails, the machine stays in the USB-connecting state and nobody is told. Listeners should get a device-not-connected failure, and the machine should return to Disconnected so it does not hang.

Today onDisconnect in DisconnectingThenUsbConnectingState first moves to UsbConnectingState. It does this before calling setDevice, so any events raised by setDevice reach the new state. It then calls setDevice with the active device's friendly name and ignores the SET_DEVICE_RESULT. If setDevice returns anything other than SUCCEEDED, no event probably ever reaches UsbConnectingState. The machine then sits in a connecting state with no attempt in flight, and no failure reaches the caller.

I keep the order as it is, setting the state before setDevice, because events raised during setDevice still need to land in UsbConnectingState. After the call I check the result against SUCCEEDED. On any other result I call notifyConnectFailure with CommunicationError.DeviceNotConnected and then set DisconnectedState. I compare with != SUCCEEDED rather than listing each failure value, so any future failure results are covered too. The comment needs to describe the new fallback. A test should make setDevice return a non-success result and check two things: the DeviceNotConnected notification is sent, and the final state is DisconnectedState. A second test should check that on success the machine stays in UsbConnectingState.